The "Minhas pastas" section of the browse home screen still points at the old folders helpers. Its "Nova pasta" dropdown and its collapsible folder list need to come from the current settings composables. The list should sit inside the same settings card the other browse menu cards use, so that opening the menu, collapsing with "Recolher" and showing the inbox and folders all behave consistently again.

Today FolderListContent fills the "Nova pasta" dropdown by calling NewFolderMenuContent(expandedState) from the folders package. While folderState is true, it renders the list with c1.b_2.a { FolderList() } below a 6.dp spacer. That wrapper has an unclear name and the folder helpers no longer match the rest of the browse screen. The folderOptions import also comes from the wrong package; it belongs to app.model.

I'll fill the dropdown body with FolderContentLambda(expandedState, 0), invoked with the menu scope, currentComposer and 0. It provides "Nova pasta" and "Navegar por modelos", and each entry probably closes the menu first. The list becomes ScreenComposables.FolderList inside the new SettingsCard, which wraps AppHelpers.LayoutFrame, so the card is the same one used elsewhere. I'm choosing this over keeping the c1.b_2.a wrapper so the card has a readable name. The list still appears only while folderState is true, and the toggle icon logic stays as it is.

The imports change to match. folderPresets stays. A test should check two things. Choosing a menu entry closes the dropdown. The card with the inbox, the folders and "Gerenciar pastas" disappears when the section is collapsed and comes back when it is expanded.